Right now, displaying a silver transfer's gold amount without trailing zeros crashes whenever gold is missing or an empty string. A blank or absent gold should display as zero, the same way a real zero amount does. Non-numeric gold should still fail loudly rather than be hidden.

Today getGoldWithNoZero passes gold straight into new BigDecimal. It then divides by 100, truncating with RoundingMode.DOWN to 2 decimals. If gold is null, the constructor throws a NullPointerException. If gold is "", it throws NumberFormatException, which is what the doc comment says happens. A transfer record with no gold value should not break the view that formats it. Null and empty are the realistic "no value" cases, so I map both to "0" before constructing the BigDecimal. That gives 0.00 for USD and "0" for the other units through the existing stripTrailingZeros path. I keep the constructor strict for genuinely non-numeric input. Catching NumberFormatException would mask bad data.

I'm not treating whitespace-only strings as empty. They will still throw, and that is probably acceptable but worth noting. The doc comment needs updating to describe the new handling.

Tests should pin down:
- null and "" both give "0.00" under USD and "0" otherwise;
- "12345" still gives 123.45;
- "abc" still throws NumberFormatException.